Several UI tests each keep their own private helper that reads a receipt out of the stub backend's store, and the copies are near identical. I want that lookup shared from one place, so that tests stay short and consistent and any change to how the store is read happens only once.

KioskTest has a private static receipt(String) helper. It takes the backend Store, synchronizes on it, and returns the Store.Receipt found under Store.COMPANY_ID for that id. RemoteCashRegisterTest has an identical copy. CancelReceiptFragmentTest and ReceiptFragmentTest have a variant called serverReceipt that takes a ReceiptId and returns a deep copy of the receipt's JSON data. The cause is plain duplication. I move these lookups into TestApp as backendReceipt (string id, returns the Store.Receipt) and serverReceipt (ReceiptId, returns JSON). Both shapes are already in use, so the call sites keep their meaning. TestApp.backend() already exposes the store to every test, which makes TestApp the natural home for these helpers.

In KioskTest I delete receipt(). The waitFor on paymentType CARD and the total check of "90" call TestApp.backendReceipt instead. The private payment() helper stays, because kioskPayments are specific to this test. backendReceipt should keep the synchronized block and still return null when a receipt is missing, since waitFor polls for exactly that null. The tests themselves pin the behaviour, so they should pass unchanged.